The ads SDK has several misspelled identifiers. The APK cache bean exposes getApkTAg and setApkTAg, and elsewhere there are names like wrrorMsg, resTye, adUnitIdsPram and sdownloadStartUploadUrls. These typos make the code harder to read and search. The names should be corrected so they are spelled consistently, with no change in behaviour.

In APIAPKCacheBean the field, the constructor parameters, the getter and the setter all spell the tag as apkTAg. equals() compares that field. This is a plain typo, so I am renaming it everywhere to apkTag, which gives getApkTag and setApkTag. The class is package-private, so its callers probably all sit in the same package. APIAPKCacheManager uses the getter to save, read and remove entries in SPUtils, and I will update it in the same pass. Renaming a Java accessor does not touch the value it returns, so the SharedPreferences keys stay the same and existing cached entries keep resolving. While editing getApkCache I will also drop the temporary local and return the lookup directly.

The same pass fixes similar typos in other files: resTye in AdUtils, wrrorMsg in AdContainer, adUnitIdsPram in AdManagerService, and the sdownload… statics in APIDownloadManager. Nothing about logic changes. A successful compile is the main check. A test should still confirm that a saved cache entry can be read back and deleted through the renamed getter, and that equals() still matches two beans on the tag alone.